Several beacon tuning values in the accuracy config have names that don't match what they hold. The scan idle interval is called lastRunTime, the RSSI reset threshold retryDelayMs, and the smoothing window maxRetryCount. Other fields are similarly misnamed (networkRetry as maxBatchSize, the ultrasonic flag as autoStartEnabled). Reading the beacon service, it looks as if retry settings drive RSSI smoothing. The config should use names matching the server preferences, with no change in behaviour.

In the beacon service, setForegroundBetweenScanPeriod is fed lastRunTime. That field is actually assigned from the beaconIdleInterval preference, converted from seconds to milliseconds. normalizeRssi resets its counter once count reaches retryDelayMs, which carries logBufferSize; its own comment already calls this rssiResetCount. The window size passed in from didRangeBeaconsInRegion is maxRetryCount, which carries normBufferSize. The values are right, but the names point to unrelated concepts, so anyone tuning retries or smoothing could easily change the wrong thing.

I could add comments and leave the fields alone. That keeps the trap for every other reader, though. Instead I'm renaming the fields in AccuracyConfig to follow the preference keys they come from, keeping types and defaults: 0 for beaconIdleInterval, 1000 for rssiResetCount, 5 for rssiWindowSize. Because these are static fields, every writer and reader has to switch together: the preference loaders in BeaconApi and ICMainService, plus this service. The compiler will catch any missed reference. Besides these three, I'm renaming the other mismatched fields too, such as logInterval, networkRetry, networkRetryInterval, geofenceLimitSize, wifiTimeout, wifiWfExpiredDate and activeUltraSonicFlag. I still need to check that ICMainService also assigns beaconIdleInterval wherever it used to assign lastRunTime. A test should confirm that preference values end up in the scan between-period, the RSSI reset threshold and the window size exactly as before, so that a server-sent normBufferSize still sets the smoothing window.